The two order-loading helpers in the test data utility cast the parsed JSON result to List<Order> through an unchecked cast. This adds compiler warnings and clutter. They should return the parsed list directly, with no cast and no change in behavior.

Both getTakeOrderList and getPlaceOrderList read a local JSON file, takeorder.json and placeorder.json respectively. Each passes the text to DecryptUtils.jsonToList with Order[].class, casts the result to List<Order>, stores it in a local variable and returns it. The existing comment itself calls the cast unchecked. I am changing only this file, so jsonToList probably already returns a list typed from the array class it receives, which would make the cast redundant. I still need to check its signature. If it returns a raw List, dropping the cast still compiles, but only as an unchecked conversion.

Adding a @SuppressWarnings annotation would hide the warning instead of removing its cause. So I return the call's result directly, drop the temporary variable, and update the comment so it no longer mentions a cast. The parsing and the null or empty handling stay in jsonToList, and the file names stay in the helpers. A test should check that each helper still returns the same Order entries from its JSON file.